Our screen walkthrough and several tests wait by calling `until` with a condition that never holds, or one that always holds. The first always runs out the whole retry limit. The second does not wait at all. We want an honest, fixed pause whose length each caller picks, so waits read clearly.

In `Start`, every tap, every back press and every `show` ends with `CameraStandIn.until(() -> false)`. `until` loops up to 400 times while the condition is false. A condition that never holds therefore means "run until the limit", and that intent is hard to read. Elsewhere it is worse: `until(() -> true)` stops before its first pass, so those tests never let the looper run. `AlbumTest` also keeps its own private `settle()`, which idles the main looper once for 100 ms.

I'll add a shared `CameraStandIn.settle(millis)`. It idles the main looper in 20 ms slices and sleeps between them, so worker threads can answer while time passes. Each call then states its own length: 2000 for the walkthrough steps, and shorter or longer pauses in the tests. `AlbumTest` drops its helper and some imports it no longer needs. Zero or negative lengths simply do nothing. The tests should still pin the same outcomes. An unchanged pick must send no toast, startup must show no alert dialog, and the walkthrough must still print each screen after it settles.